MultiStateLayout is driven with bare integers (0 content, 1 empty, 2 loading, 3 error, 4 network error) across fragments and subscribers. Readers need comments to decode them, and a wrong number goes unnoticed. Every state call should name its state so intent is readable and consistent.

ColumnItemsAction, when a refresh leaves the fragment's mAdapter with zero items, calls mMultiStateLayout.setState(1). A comment is the only thing saying 1 means empty. The same literals appear in FeedItemsCallback, ColumnListSubscriber, FeedListSubscriber, VipYuanZhuoFragment and SearchUserFragment, sometimes with a comment and sometimes without. SearchUserFragment also switches on 3 and 4 inside onStateViewCreated. The fix is to use the named constants the MultiStateLayout library already provides: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. I am not adding a local enum or constants class, because that would duplicate values the library owns and could drift from them.

Where a file lacks the import of cn.refactor.multistatelayout.MultiStateLayout, I add it. Behaviour should stay identical, but I still need to confirm that each constant equals the literal it replaces. The switch cases in SearchUserFragment also need the constants to be compile-time constants. To catch any stragglers, I should search the project for remaining setState calls with numeric arguments. A test is best placed at the UI level: a refresh that returns no items should show the empty view.